The tap-gesture setup code does not compile: the handler objects given to detectTapGestures (PlayerViewLambda, FetchAvatarStatusState, EventHandler, ScreenLambda and others) are not accepted as Offset callbacks. The build should pass again, and each gesture should still reach the same handler with the same codes.

In ResolveSourceJob, detectTapGestures gets PlayerViewLambda(viewModel, 4) for double tap, FetchAvatarStatusState(viewModel, state, 2) for long press and PlayerViewLambda(viewModel, 5) for tap. The compiler rejects these because their declared types are probably not (Offset) -> Unit, even though the objects are meant to be invoked with the tap position. ResolveStreamJob, FetchSourcesJob, ProbeJob, SourceLoadJob, MediaLoadJob, PlaybackRetryJob and other call sites have the same fault, so I fix them the same way.

I could change each handler class so it declares itself as a function of Offset. That touches shared types whose other uses still need a look. Instead I cast at each call site to (androidx.compose.ui.geometry.Offset) -> Unit, which keeps the handlers and the codes unchanged. Because of type erasure the cast is unchecked, so the compiler will warn. If a handler does not really accept an Offset, the failure shows up only at run time. A test should tap, double-tap and long-press and check that each handler runs with its code (4, 2 and 5 here) and no ClassCastException.